When a marker's expiry countdown finishes, the removal notice goes out through an unclear `c_2.a().c(...)` call rather than the app's shared event bus. It should reach the same bus that the other course timers use, so expired markers are reliably cleared from the map.

Today `onFinish` reads `marker.getExpiration()` only when the timer ends. If that value is non-empty, it sends a `RemoveMarkerEvent` carrying `String.valueOf(marker.getId())` through `c_2.a().c(...)`. It is unclear what `c_2` is, and nothing here ties it to the default `EventBus` instance. Any subscriber that removes markers probably listens on `EventBus.getDefault()`. The sibling timers (`MarkerExpirationTimer`, `CourseTimerCountdown`, `SosCountdownTimer`) are all being moved to `EventBus.getDefault().post(...)`, and the delete listener is gaining such a call. I'll do the same here and import `de.greenrobot.event.EventBus` instead of `c_2`. I'm not adding a helper wrapper, so this matches the direct calls in the other timers.

The rest of the behaviour stays as it is. Expiration is still checked at finish time, an empty or null value still posts nothing, and the id is still sent as text. A test should register a subscriber on the default bus and check two things. With a non-empty expiration, it receives exactly one `RemoveMarkerEvent` with the id string. With an empty or null expiration, it receives nothing.